Opening a direct-message conversation from a profile still builds its HTTP client through the old factory and then casts it to a separate client type to send the request. The rest of the app now uses one shared API client. This path should use it too, so that all requests go through a single client.

The helper first guards against double taps with pendingConversations. It then gets a client from HttpClientFactory.createClient, builds a body of {"user_id": peerUserId}, casts the client to ApiHttpClient and calls request for POST dm/conversations with an ApiResponseHandler and a DmConversationCallback. Other call sites, such as the paged list loader, the voice upload callback and the order actions, now get their client from ApiClientFactory and call request on it as HttpClient. This helper is the one left behind on the old factory with its downcast.

I want to change only where the client comes from. I take it from ApiClientFactory.create(activity), cast it once to HttpClient, and call request on it directly, so the ApiHttpClient cast goes away. I keep the method, path, body, handler byte and callback the same, and I keep the duplicate-tap guard where it is. Some sibling call sites use ApiClientFactory.get instead of create, so I should check whether the two differ in lifecycle or caching. A test should show that a first tap sends exactly one POST with the user_id body and that a repeat tap for the same peer sends nothing.